The binding implementation classes reference the data binding component by the bare name `e` (`androidx.databinding.e`) in their imports and constructor signatures. That name says nothing about what the parameter is, and it does not match the public `DataBindingComponent` type that callers and `ViewDataBinding.mapBindings` expect. These classes should consistently use the real, readable type so they compile cleanly and are understandable.

At present the class imports `androidx.databinding.e` and types the `bindingComponent` parameter of both constructors as `e`. The public constructor forwards that component through `ViewDataBinding.mapBindings` with 17 slots. The private one passes it to the superclass. It is unclear what `e` names. What these constructors should take is `DataBindingComponent`, which is the type the data binding runtime API uses. The fix is a type rename only: I switch the import and both constructor parameter types to `DataBindingComponent`. Slot counts, casts, argument order and annotations stay as they are.

A local alias or a wrapper type would only hide the mismatch, so I use the real type directly. The same `e` usage appears in sibling binding impls such as ChipItemBindingImpl, ReviewTransactionBindingImpl and the FragmentLike* classes. Some of them spell it out fully qualified, and they need the same treatment in the same pass, or mixed types will break compilation. Other files that still mention `e` probably exist and need a look. A test should inflate a layout through the normal binding path and check that the binding instantiates with the expected views in place.